On the keys settings screen, the installer, altera and installation key fields no longer accept values the way they are filled in today, which probably comes from them now being editable text inputs. The screen should still show each key for the selected installation location and clear all three when there is no location.

Right now the fragment fills textInstallerKey, textAlteraKey and textInstallationKey by assigning a nullable String to their text property. That works for a plain TextView. If these fields are EditTexts, though, Kotlin exposes text as an Editable getter, so assigning a String? there does not type-check. The label and textStatus are still plain text views, so their text assignments can stay as they are. Calling setText with the nullable value works for both kinds of view. A null clears the field, which keeps the existing rule that a null installationLocation empties the label and all three keys. I prefer this to wrapping values in an Editable or adding elvis-to-empty fallbacks, since setText already handles null.

The association creation screen probably needs the same change. Its show functions should take nullable keys so null can reach setText, and the presenter's change callbacks can take non-null Strings, since text input always delivers a string. That still needs checking. A test should confirm two things: a location fills all three fields with its keys, and a null location leaves them empty.